The ModeUtils.ViewHolder binding for the mode dialog looks up its views by ids that no longer line up with how the rest of the app names these views. Those ids are the prefixed forms tv_mode_name, item_bright, item_screen_timeout, item_silent_mode, tv_cancel, tv_apply and so on. The binding should use the plain lower-snake ids that match the fields: mode_name, bright, timeout, vibrate, wifi, bluetooth, autosync, haptic, mobile_data, cancel and apply. Then the dialog's required-view lookups agree with the layout and the annotations, and showing the mode dialog no longer risks a missing-view failure.

Right now ModeUtils$ViewHolder_ViewBinding's constructor calls Utils.findRequiredViewAsType for eleven fields. Each call uses an id with a type or "item" prefix: tv_mode_name, item_bright, item_screen_timeout, item_silent_mode, item_wifi, item_bluetooth, item_autosync, item_haptic_feedback, item_mobile_data, tv_cancel and tv_apply. findRequiredViewAsType is a required lookup, so any id that the inflated layout lacks makes the binding fail during construction. It takes the whole ViewHolder down with it, not just the one field.

The @BindView annotations on ModeUtils.ViewHolder move to mode_name, bright, timeout, vibrate, wifi, bluetooth, autosync, haptic, mobile_data, cancel and apply. The binding class has to agree with those annotations one for one. The simplest correct fix is to swap each R.id reference in place. Field names, the error-message strings, and the expected types stay exactly as they are: TextView for modeName, cancel and apply, and HorizontalItemView for the rest. I don't want to rework the lookup helpers or add fallbacks for old ids. The other bindings in this sweep use findRequiredViewAsType and add no fallbacks, and a silent fallback would hide a layout mismatch instead of reporting it.

The mapping is not purely mechanical in a few places. item_screen_timeout becomes timeout, item_silent_mode becomes vibrate, and item_haptic_feedback becomes haptic. Each of these ids now follows the field name rather than the old label, so I need to check each one against the field it feeds. mode_name is also used by EditModeActivity_ViewBinding for an EditText. That is fine across separate layouts, but the dialog layout itself has to declare mode_name on a TextView. The layout XML for the dialog probably needs its android:id values renamed to match. I still need to look at whether anything else still refers to the old R.id names, because those would stop compiling once the resources are renamed.

A test should inflate the mode dialog and construct the ViewHolder against it. It should assert that all eleven fields are non-null and of the expected types. It should also check that the vibrate, timeout and haptic fields land on the intended rows, since those are the renames most likely to be crossed. A plain build check will also catch any stale R.id reference left behind.